The forum main page fragment keeps its topic, featured-topic, external-link, editor-choose-link, who-is-where and forum-search listeners private. Other code that needs to hit those same listener instances cannot reach them, for example an adapter or module binding built outside the fragment, or a test that triggers clicks. It is then tempted to construct duplicate listeners with their own view-model wiring. I want these listener instances readable from outside the fragment, still created lazily and still shared. That way every caller drives the same handlers and the fragment's behaviour stays in one place.

Right now each listener in ForumMainPageFragment is a private val delegated by a lazy held in a private "xDelegate" field. Examples are topicActionListener over topicActionListenerDelegate and forumSearchListener over forumSearchListenerDelegate. Most take mViewModel in their constructor. The who-is-where one takes no arguments. The comment near forumSearchListener warns that these "by (xDelegate)" properties must not be touched before the view model exists, or construction fails. Because the listeners are private, nothing outside the fragment can bind to them.

The change I need is visibility only. I am dropping the private modifier on the six delegated properties and keeping the backing delegate fields private. Outside code can then read the listener but cannot swap out or peek at the Lazy itself. I considered alternatives the code suggests: exposing the delegate fields, or adding getter functions. Exposing the Lazy would leak isInitialized checks and make the fragment's internals part of its surface. A plain public val over the same lazy keeps one instance and reads naturally from Kotlin.

The main edge case is the one the class comment already describes. An outside caller can now read a listener earlier than the fragment itself would. If that read happens before mViewModel is set, the lazy initializer runs too early and fails. Callers must only read these after the view model is ready, probably after the fragment's view is created. I also want to check that nothing else depends on these names being private. An extension declaring a property with the same name would now be shadowed by the member.

The callers that will use these listeners are in other files, and they still need a look to confirm they reference the fragment's properties and no longer build their own listener copies. A test should pin down two things. First, reading a listener twice returns the same instance. Second, reading it after the view model is available produces a listener wired to that view model, so that a click routed through it reaches the view model.